Stored tasks are currently read into a separate persistence wrapper and then converted into the runtime task model. Both the shared task store and each user's task data should load directly as `InternalTask`, so there is a single task model and no conversion step to keep in sync.

Right now `PersistedTaskStore.loadTasks` deserializes the JSON into an `ArrayList` parameterized with `PersistedInternalTask` and returns that list. `TaskManagerImpl.registerLoadedTasks` then calls `toInternalTask()` on each entry. The user-task path in `loadUserTasks` follows the same pattern. Keeping two parallel types means every field has to be mirrored and converted. I want `InternalTask` to be the thing `Json` reads. So `loadTasks` returns `List<InternalTask>` and passes `InternalTask.class` to `JsonParameterizedType`. `registerLoadedTasks` then uses each entry as it is.

I keep the unchecked cast and the `ArrayList` raw type as they are. Null elements must still be skipped, because older or newer data can deserialize to null. I still need to check that `InternalTask` deserializes cleanly from existing stored JSON, including any history that older data kept inside the task, since the migration code relies on it. A test should load an old-format task file and confirm the fields and the migrated history survive.